The variant-0 path of MatrixActionFunction handles the composer through the opaque types jo3 and gp3 and calls the unclear methods g0() and C0(). Readers cannot tell that this is a skip check. It should read in terms of the real Compose runtime composer API, matching the neighbouring composables, with behaviour unchanged.

In variant 0, MatrixActionFunction casts its first argument to jo3 and its second to a Number. When the flags masked with 0xB equal 2, it casts the composer to gp3 and calls C0() if g0() returns true. Sibling lambdas such as ContentLambda3 and LanguageFlagsComposable are being moved to androidx.compose.runtime's Composer and ComposerImpl in the same sweep. Those files use the same mask pattern with getSkipping() and skipToGroupEnd(), so g0 and C0 are probably those calls. I'll cast to Composer, then to ComposerImpl, and call getSkipping() and skipToGroupEnd() inside the same mask check. I'll add both imports.

I'm keeping the two-step cast and the exact condition. The only goal is clearer names, not a change to when skipping happens. The method returns the same unit value whether or not it skips. Other files that still cast to jo3 or gp3 need a look so the mapping stays consistent. A test should pin down two things for variant 0. With flags 2 and a skipping composer, skipToGroupEnd must be called. With flags whose value masked with 0xB is not 2, such as 3 or 10, it must not be.